At startup, one malformed player data JSON file stops the whole load instead of being skipped like a file with a non-UUID name. Every readable player's data should still load and the plugin should start normally. The bad file should only produce a warning, so one corrupted or hand-edited file cannot break the server.

The player data load at startup loops over the files in the folder. It strips ".json" from each name, parses the rest as a UUID, and then loads jobs, disabled perks and the other fields. Its try only catches IllegalArgumentException, which covers a name that is not a UUID. When Gson meets malformed content it throws JsonParseException, which is a RuntimeException but not an IllegalArgumentException. So that exception escapes the loop, the files after it are never read, and probably the startup steps after this block never run either. The fix is to add JsonParseException to the same catch. The file then gets the same "Invalid player data" warning and the loop moves on.

I am not using a broad catch of RuntimeException, because that would hide real bugs. The same gap exists in the JSON storage preload, in the rewards loader (which also needs NumberFormatException for non-numeric values) and in the statistics loader (which also needs to drop unknown job keys), so I am fixing those alongside.

A restart test should write a truncated player file for one player. It should then check that another player's jobs and achievements still load, and that the managers started after this block still work.